Several Robolectric test classes each build a signed client-app package inline or in their own private install helper. That means the same block appears in AuthServiceTest, JumpActivityTest, ScopeRefreshTest, TrackerTest, HMSCoreServiceTest and InnerAuthServiceTest. Consolidate this into one shared way of installing a fake client app with a given certificate, so the fixture stays consistent and changes in only one place.

Right now AuthServiceTest builds a PackageInfo for "com.example.app" by hand. It creates an ApplicationInfo with the same package name, attaches a single Signature built from "cafebabe0001", and installs it through the shadow package manager of the Robolectric application. JumpActivityTest, ScopeRefreshTest and TrackerTest repeat those lines almost word for word. HMSCoreServiceTest and InnerAuthServiceTest each keep a private static install(pkg, certHex) doing the same thing. Any change to what a client app looks like, such as a second signature, has to be made in six places.

I'll put one static helper, ClientApps.install, in the existing stubs package next to stubs.server, so every test class can import it. A base test class would tie unrelated tests to one hierarchy. The helper returns the PackageInfo because JumpActivityTest and TrackerTest still use it, for example for setPackagesForUid with info.packageName. AuthServiceTest only needs the side effect, so it ignores the return value and drops the three content.pm imports it no longer uses. Behaviour should not change: the existing tests passing unchanged is the check.